The two creation-list adapters, for images and videos, keep their rows in a public list called `paths`. That list actually holds bare file names, and a directory is joined on to build the real path. The name misleads anyone who reads or tests these adapters into thinking the entries are already full paths. The image list activity also builds a throwaway list of integers that nothing uses, and its locals have vague names. I want the names to say what the data really is and the dead code gone. Behaviour must not change at all.

Today `ImageCreationAdapter` stores an `ArrayList<String> paths` handed in by `Square_QuadaVan_ImageCreationActivity`. Every read of an entry joins a prefix to it. `onBindViewHolder` decodes `basePath + "/" + paths.get(position)`. The click listener puts `folder.getAbsolutePath() + "/" + paths.get(position)` into the "path" extra. `deleteItem` builds `folderPath + paths.get(position)`, where `folderPath` already ends in a slash. The activity fills the list from `directory.list()`, and that method returns names, not paths. So the field is misnamed, and the comment in the activity already says the adapter "receives bare file names". `VideoCreationAdapter` has the same shape with its own `paths` field.

The fix is a straight rename to `fileNames`. It covers the field, the constructor parameter, `getItemCount`, the bind and click code, and `deleteItem`, in both adapters so they stay parallel. I considered keeping `paths` and storing full paths in it instead. That would change what gets joined in three places per adapter and risk double slashes or a doubled directory. Renaming the field to match the data is the smaller and exactly behaviour-preserving move. While I'm in `deleteItem`, I'll fold the split declare-then-assign of `folderPath` and `file` into initialised declarations. That is purely cosmetic.

The field is public, so outside readers must follow the rename. In `CreationsTest`, `indexOf` reads `.paths.indexOf(name)` on both adapter types and must switch to `fileNames`. In the image activity I'll rename `mylist` to `fileNames` and `myAdapter` to `adapter`. I'll also drop the `list` of integers 0 to 19, which is filled but never passed anywhere, along with its now-unused `java.util.List` import. The video activity probably passes its list into the same constructor position too. Because it goes in by position, it shouldn't need edits, but I'll still check it for other references to `paths`.

No logic moves. The null guard on `directory.list()` stays. Removing the entry before `notifyItemRemoved` and `notifyItemRangeChanged(position, fileNames.size())` keeps its order. Deleting a file that is already gone still removes the row. The existing instrumentation tests are the right pin. After the rename they should still find a named entry through `fileNames.indexOf`, delete it through the dialog, and see the list shrink and the file vanish. If they compile and pass unchanged apart from the field name, the refactor is sound.